The header row on the "my" screen keeps the avatar URL in a field named title and the nickname in a field named subtitle. The adapter needs a comment to explain this, which is confusing and makes swapping them easy. The header item's fields should be named for what they really hold.

Right now HeaderItem has two generic fields, title and subtitle. MyAdapter sets the nickname TextView from subtitle and passes title to ImageHunter as the avatar URL. The only thing recording that mapping is a comment in the adapter. I want to rename the fields to avatarUrl and nickname and rename the constructor parameters to match. That way the adapter reads correctly without the comment, and whoever builds a HeaderItem can see which argument is which. Keeping the old names and only adding better comments would leave the trap where it is.

The behaviour must not change. An empty or null avatarUrl still skips the load and leaves the image view untouched. equals and hashCode need the same renaming, with null handling kept the same. Any place that reads title or subtitle, and every constructor call, probably still needs checking. A test should confirm that the nickname text and the avatar load come from the right argument, and that an empty URL starts no load.